ProtoMotionSample refers to its builder through a type named Builder, both where the message-method dispatch handles case 4 and in the static builder() method. That type needs to become GeneratedMessageLiteFactory, so that this file matches the builder type the rest of the code expects. Behaviour should otherwise stay the same.

Today the dynamic-method switch returns a new Builder built from DEFAULT_INSTANCE for case 4. The static builder() casts DEFAULT_INSTANCE.newBuilderForType() to Builder. Since no other code file changes alongside this one, the builder type the project uses is probably already named GeneratedMessageLiteFactory, which would leave these references pointing at a name that no longer resolves. The fix is to swap the type in all three spots: the constructor call, the return type of builder(), and the cast.

I am not adding an alias or a wrapper. The cast only holds if newBuilderForType() yields the kind of object that case 4 creates, so both must name the same class. Callers that store the result of builder() as Builder will break, and I still need to check them. A test should call builder() and confirm that it returns a GeneratedMessageLiteFactory without a ClassCastException, and that the setters still work.